The voice recorder's callback interface is named as if it reported server connection events. Its methods are onConnected, onDisconnected, onCode, onTimedEvent and onReset, and its comments describe connecting to a server. In fact it reports recording results: a clip too short to keep, a missing or too-short maximum duration, a countdown, and a finished recording. Anyone wiring up RecordingView is misled. The callbacks should have names and docs that say what they really report, with no change in behavior.

Today VoiceRecorder calls onDisconnected when maxSeconds is not positive. It calls onReset when maxSeconds is between 0 and 1000. It calls onConnected after deleting a clip shorter than a second, onCode with msg.arg1 for the 10002 countdown message, and onTimedEvent with the aac path plus a duration wherever a recording finishes. In RecordingView, onConnected is the handler that calls dismiss(), which reads as if the dialog closes on a server connection. The cause is simply names that don't match the events. I'll rename the methods to onTooShort, onMaxDurationUnset, onMaxDurationTooShort, onCountdown and onRecorded, and rewrite the interface docs to match. I'm not adding an adapter or keeping the old names as aliases, because each method has one clear meaning.

Every call site in VoiceRecorder has to move along with the RecordingView overrides, including the comment that mentions onConnected. Any other StatusCallback implementers in the project probably need the same update, and I should search for them. No test should see any change in behavior: a short clip still dismisses, the countdown still applies the string only while the dialog is showing, and the time-limit path still passes maxSeconds as the duration.